The applications grid adapter works, but its code is hard to read and maintain. `getView` uses unhelpful parameter names (`n`, `inflate`, `viewGroup`) and a local called `instance`. It casts every `findViewById` result by hand and keeps imports that exist only for those casts. `getItem` copies the item list into throwaway locals before locking and reading it. I want the adapter cleaned up so the next person can follow the view recycling and item lookup at a glance. Behaviour, including null returns and the weekly details refresh, must stay exactly the same.

The adapter does two things that matter here. `getItem` returns null once the fragment reference is cleared. Otherwise it locks on the `items` list, returns null for a position at or past its size, and returns the element at that position. `getView` inflates a cell when there is nothing to recycle and fills a `ViewHolder` with the title, description, image, delete icon and favourite icon views. It stores the holder in the tag, or reads it back from a recycled cell. It then binds the `Application` at that position, and when the item has an image URL it asks `ApplicationsFetcher` to refetch details older than a week. All of this is correct, so the issue is purely how it reads.

In `getItem`, the code assigns `items` to an `Object` local and synchronizes on that, then assigns `items` to a raw `ArrayList` local just to call `get`. Both locals point at the same list the field already refers to. Locking on `items` directly takes the same monitor, and the body reads the field again just as it does today, so nothing changes about which list is locked or read. Returning `items.get(position)` directly also drops the raw-type local, which only added an unchecked-looking line.

In `getView`, the parameters `n`, `inflate` and `viewGroup` hide what they are. `inflate` even reads like a verb, and it gets reassigned to the freshly inflated view. I'll use the names `BaseAdapter` documents, `position`, `convertView` and `parent`, and carry them through: the `EvenColumnPredicate` construction, the `getItem` call, the inflater's context lookup and the tag handling. The `Calendar` local named `instance` becomes `calendar`. The week comparison keeps its literal 604800000L and its `< 0` test untouched.

The explicit casts on `findViewById` are redundant when the call is the generic form that infers its return type from the assignment target. With the casts gone, the `TextView`, `ImageView` and `SimpleDraweeView` imports have no remaining use in this part of the file. There are two things I need to confirm before relying on that. First, the compile SDK must provide the generic `findViewById`. Second, the `ViewHolder` field types must not depend on these imports: if `ViewHolder` is declared in this file with those simple type names, the imports stay, so that still needs a look. I'm not touching the odd-looking `android.support.v4.media.session.f.D` call or the `OrientationHelper` and `LayoutIds` references. Their naming is unclear, but renaming them would reach into other files, and this task stays within the adapter.

The edge cases are the ones the adapter already handles, and I want them to come through unchanged. A cleared fragment reference makes both `getItem` and `getView` return null. An out-of-range position makes `getItem` return null. `getView` still guards its lookup with the `IndexOutOfBoundsException` catch. A recycled cell must reset all visibility on every bind, which the existing comments call out, and the favourite icon is still hidden first. Since nothing about control flow moves, I expect no other file to need edits.

For tests, I'd want `getItem` to return the stored element for a valid position and null for a position equal to the size. `getView` should return a view whose tag holds a `ViewHolder` with every field non-null when `convertView` is null. Passing that view back as `convertView` should reuse the same holder instead of inflating again. A details date older than seven days should still trigger a fetch request, and a recent one should not.